This helper class calls the libGDX utilities through unclear one-letter names (`com.badlogic.gdx.utils.f.a` and `f.b`) that do not match the library's public API. The rest of the project is moving to the real libGDX class and method names, so these calls need to do the same. The goal is for the class to build against standard libGDX and be readable. Every method must return exactly what it returns today.

Every method here goes through `f.a` or `f.b`. `tagValue`, `prefixValue` and `wrapToken` call `f.a`, and `wrapToken` calls it twice. `trimSegments` and `combineSegments` call `f.b`, with `combineSegments` nesting it twice. From how they are used, `f.a` is almost certainly the string-to-Base64 encoder and `f.b` the decoder, so I will map them to `Base64Coder.encodeString` and `Base64Coder.decodeString`. I should still confirm there is no other overload that produces different output for these strings.

I am only changing the calls and leaving all the string handling around them alone. That covers the fixed literals inserted between characters, the `substring(0, 1)` and `substring(1)` slices, and the index-3, -7 and -11 picks described in the comments. The documented edge case stays as it is: `tagValue` still throws when the encoded token is empty.

I am keeping the fully qualified names rather than adding an import. That matches the style already used in the file and keeps the change narrow. Other files that refer to these utilities, such as the response listener that calls `TextUtil.trimSegments`, are being renamed to real API names at the same time.

A test should pin down that the outputs do not change. For `prefixValue`, `tagValue` and `wrapToken`, I will compare the results for a few sample inputs against values captured before the switch. I will also check that `trimSegments` and `combineSegments` reverse `tagValue`-style and `wrapToken`-style outputs and return the original text.